The logger and application-context helpers now have a flatter API: `AppLogger` is used directly, and the app context comes from `OSportApplciation.getContext()`. The DFU progress listener still calls through the old nested logger and `getAppContext()`, so it no longer matches and probably fails to compile. It should use the new API.

The DFU progress listener imports `Logger` from `app.util.AppLogger.Logger`. When the update finishes, it clears `isDFU` on the device info and saves it. It then unregisters the watch manager's `dfuListener` using `OSportApplciation.getAppContext()`. Other callers in the sync package are switching to the flat `AppLogger` and to `getContext()`. Given that, the nested logger and `getAppContext()` are probably gone or going, and this file has to follow.

I considered rewriting every `Logger.` call in this file to `AppLogger.`. Instead I alias the import: `import app.util.AppLogger as Logger`. That keeps the existing `Logger.info` call sites unchanged, and the sibling sync classes do the same thing. The one context use becomes `getContext()`. I still need to check that `getContext()` returns the application context, because unregistering the listener has to use the same context it was registered with. A test should pin that down: after the update ends, the listener is unregistered, `isDFU` is false, and `FIRMWARE_UPDATE_END` is posted.